The pay code is hard to read because of inconsistent naming. The WeChat status-polling callback names its response parameter pgoStatusEntity, and nearly empty @ClassName header comments sit above classes. Tidy these so the code reads cleanly, with no change in behaviour.

In WechatPay, the polling request through ApiClient gets a BaseResponse<PayOrderStatusEntity>, and that parameter is called pgoStatusEntity. The name is unclear and doesn't match the response naming used elsewhere, such as response in PayDialogFragment. The callback reads result.status and treats 2 or 5 as paid. It then calls callback.onSuccess with the response message and sets paid. I'll rename the parameter to response and leave that logic exactly as it is. The rename is local to the anonymous ResponseCallback, so no callers are affected.

The class-level javadoc holding only "@ClassName WechatPay" adds nothing the class declaration doesn't already say, so I'll drop it. ActivityResultRouter has the same redundant header and gets the same treatment. PayDialogFragment gets related tidying, for example dropping the p-prefixed callback parameters. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that statuses 2 and 5 still trigger onSuccess and mark the order paid.